Several identifiers and comments in the game code are misspelled. "Interstitial" is written as "interrestial" in the play screen's ad method, its local variable and its comments. The level and bonus preference constants are spelled "CURERNT", and a letter-count variable is spelled "Genarate". These typos make the code harder to search and read. Anyone looking for the interstitial logic by its usual name will miss it. The spelling should be fixed without changing behavior or stored data.

In PlayActivity, checkAndShowInterrestial(Stage) reads the interval from settings.getShowInterstitialEvery() into showInterrestialEvery. It shows a Chartboost interstitial when the interval is nonzero and the stage number divides evenly by it. The settings getter already spells the word correctly, so the activity's own names are the odd ones out. I'll rename the method to checkAndShowInterstitial and the local to showInterstitialEvery, and fix the Javadoc and the onBackPressed comment. The method is package-private, so the call in the Correct branch after checkAndShowRateUs needs updating too. Other callers, probably tests in the same package, still need a look.

In GameManager, CURERNT_LEVEL and CURERNT_BONUS are public constants. I'll rename them to CURRENT_LEVEL and CURRENT_BONUS and update every use: getCurrentLevel, getLevel, stageSolved, updateLevelBonus and setLevel. Their string values, "currentLevel" and "currentBonus", must stay exactly as they are. Players' saved progress is stored under those keys, and changing them would silently reset the level to 1 and the bonus to 3. Because the constants are public, I still need to search for references outside this class. The local lenToGenarate in generateLetters only needs renaming.

I considered keeping deprecated aliases for the old names. These look like internal callers only, so a plain rename is cleaner, and the compiler will flag anything I miss.

Nothing should change at runtime. A test should confirm that the preference keys still read and write "currentLevel" and "currentBonus". It should also confirm that the interstitial shows only on multiples of a nonzero interval and never when the interval is zero.